The rolling-log emitter that ships log files over the network depends on short, meaningless names for its RxJava source interface, its emitter type, its subscribe method and its crash-logging call. Nobody can tell what the class implements or where a failure message goes. It should use the real library types and methods so the code reads plainly and stays in step with the rest of the app.

RollingLogFileEmitter implements r_2<Response> and overrides a method named b that takes a q_2<Response>. The method body calls onError on the emitter, so these names are probably RxJava's ObservableOnSubscribe and ObservableEmitter. On failure it passes the exception message to e_2.a().b(...). Another file in this change swaps hu.e_2.a() for FirebaseCrashlytics.getInstance(). That makes this call Crashlytics' log(message), not recordException. I will bring in the RxJava types under aliases so the class header and the emitter parameter keep their short names. I will rename b to subscribe, which the interface requires anyway, and call FirebaseCrashlytics.getInstance().log directly.

Apart from that call, the body stays exactly as it is, including the 4096 maxLen and the rule that a malformed line or network failure ends the whole pass. I should check that callers create this through Observable.create and that nothing calls b by name. A test should confirm that a failing shipper leads to emitter.onError and a Crashlytics log of the message.